The private writeFile helper in BasicGlassUtil leaks file handles. If reading the input or writing the output throws partway through, neither the FileOutputStream nor the caller's InputStream is closed. The error is only logged, so repeated failures can quietly exhaust descriptors. Both streams should be closed on every path, with the logging-only behavior kept.

Right now writeFile builds the target File and calls mkdirs and createNewFile. It then opens a FileOutputStream and copies from inputStream in sBufferSize chunks until read returns -1. It closes outStream and then inputStream at the end of the try. Any exception goes to the catch block, which only logs through android.util.Log.e. So the closes run only on success. A failure in read or write skips both. A failure while creating the file or opening the output stream skips closing the input stream. The Javadoc even says the input is closed only "on success".

I'll make inputStream a resource of the outer try, which Java 9's effectively-final resource form allows. I'll nest the FileOutputStream in its own try-with-resources so it is closed before the input, the same order as now. Moving the close calls into finally blocks would also work, but it is longer and easier to get wrong. One thing to keep in mind is that an exception thrown by close now lands in the same catch and gets logged. I'll change the doc comment to say the input is always closed. A test should force a write failure, for example an unwritable path, and then check that the passed stream was closed.